The blocking INIT calls misbehave when given no server handle. Passing null to setTimeout or getTimeout fails on the handle instead of returning a code, and serverIsReady can apparently wait forever. The same applies to useDedicatedThread, encrypt and unencrypt. Callers that have not yet connected, or that lost their handle, need a prompt, ordinary error result they can check. Each of these calls should return -12 ("no server") at once when the handle is null, and never hang or throw.

Today none of these methods check `server_handle`. `trpc_blocking_INIT_setTimeout` writes straight to `server_handle.timeout`, and `getTimeout` reads from it, so a null handle fails right there instead of producing a return code. `serverIsReady`, `useDedicatedThread`, `encrypt` and `unencrypt` set up an `int[1]` and go on toward a request. Per the expectation I'm writing in the test, serverIsReady with a null handle probably never returns. `encrypt` and `unencrypt` also change a local flag before the request, so with a null handle that side effect would happen before anything else went wrong.

I'll put a null check at the very top of each of the six methods, returning -12 before anything else runs. These methods already report results as integer codes, so a code fits better than throwing an exception or catching a failure later. Checking first also means the encrypt/unencrypt flag is never touched and nothing is sent anywhere. The check only covers the handle. `nbticket` may still be null, as in the new test, and `getTimeout` still expects a non-null `timeout_seconds` array. Other methods in the class that take a handle may need the same guard, so I still need to look through them.

The test wraps its calls in `assertTimeoutPreemptively` with a 20-second limit, so a hang fails the test instead of blocking the suite. It checks that `serverIsReady(null, null)` and `setTimeout(null, 5, null)` both return -12, which covers the request path and the handle-field path.